The podcast tracks sort menu reads its current sort field and order from podcast-specific settings that probably no longer resolve against PlayerSettings, so the class fails to build. The menu should instead show its checked field and ascending state from the sort settings PlayerSettings actually provides.

Right now the method that prepares the podcast tracks sort popup finds the Album, Artists, Duration and ascending items, then reads PlayerSettings.sortParamForPodcasts and sortOrderForPodcasts. It switches on the parameter to decide which item to check. Other PlayerSettings references across the project are being brought in line with the fields that exist, such as isAnalyticsEnabled. The podcast pair probably has no counterpart, so this reference is what breaks. I'll read PlayerSettings.sortParamForQueue and sortOrderForQueue. The comment already says the podcast keys are the same four strings as the track keys, so the existing switch cases should still match and nothing in the branching needs to change.

The cost is that the podcast menu now reflects the queue's sort state. I need to check which setting the podcast sort click handler writes. If it still writes a podcast-only setting, the two will disagree and it needs the same change. The switch on paramName would throw if the queue setting is null, so I should check how it is initialised. A test should pin down that each stored queue parameter checks the matching item, and that the order value sets the ascending item correctly.